This canvas class raises avoidable compiler and IDE warnings: boolean flags are compared against true, and a cast plus its matching import exist only to reach platformRequest on the owner. I want these cleared so the code reads plainly and real warnings stand out, with vibration, soft-key mapping and URL opening behaving exactly as they do now.

Today vibrate2 checks featureFlags[1] == true before vibrating through Display.getDisplay(AppHolder.instance). The soft-key mapping for keys -6 and -7 tests GameCore.softKeysSwapped == true to choose between 128 and 64. Comparing a boolean to true has the same result as testing it directly, so dropping the comparison changes nothing at runtime. I keep the ternaries as they are rather than restructuring the key mapping, because that would go beyond a cleanup.

The URL branch, case 0, casts owner to MIDlet to call platformRequest. That cast is only redundant if owner is already declared as a MIDlet or a subclass of it. That declaration probably changes alongside this work, and I still need to confirm it, since otherwise the call will not compile. Once the cast goes, the MIDlet import has no other use and can be removed. A test should check that vibration still honours the flag, that keys -6 and -7 return the same codes whether softKeysSwapped is set or not, and that case 0 still forwards the URL to platformRequest.